The token-provider vtable structure does not line up with the Kotlin runtime. Its synthetic defaults constructors, one on the outer class and one on the by-value subclass, take a marker type from a package named `unnamed` rather than Kotlin's own default-constructor marker. Kotlin callers that rely on default arguments therefore cannot reach these constructors, and the class only builds if that odd package exists. The constructors should have the signature Kotlin expects, so that default-argument construction works and the class sits correctly alongside the other JNA callback structures.

The class extends JNA's `Structure`. Besides the normal constructor, it has a synthetic defaults constructor that takes the four callback fields, an int mask `i` and a marker object. Each set bit of the mask swaps the matching argument for null, and the call is then delegated to the four-argument constructor. The nested `UniffiByValue`, which implements `Structure.ByValue`, has the same shape. Both currently type the marker as `unnamed.ConstructorMarker`, imported at the top of the file.

Kotlin's compiler resolves calls with default arguments by emitting a call to a constructor whose last two parameters are an int bitmask and `kotlin.jvm.internal.DefaultConstructorMarker`. A parameter of any other type gives the wrong JVM descriptor, so Kotlin call sites never bind to these constructors. The `unnamed` package is also unclear as a dependency: it does not match the runtime the rest of the bindings probably use. The fix is to swap the import and change the parameter type in both constructors. The mask logic stays exactly the same.

I could instead delete the marker parameter and keep a plain Java constructor with a mask. That would change the descriptor again and still would not match what Kotlin emits. Keeping the marker, typed as Kotlin's own class, is the only form that both sets of callers agree on. The marker value is always null and is never read, so only its type matters.

Edge cases in the mask: bit 1 nulls the free callback, bit 2 the clone callback, bit 4 method0 and bit 8 method1. A mask of 0 passes every argument through unchanged. Higher bits are ignored. Field order matters because JNA lays the fields out in declared order and it must match the native vtable, as the class comment warns. None of that ordering changes here. Other structures and callback interfaces in the same package probably carry the same `unnamed.ConstructorMarker` import, so I need to grep for it and update them together. Otherwise the `unnamed` package stays a dependency, or some classes keep the mismatch. The build also has to have the Kotlin stdlib on the classpath, which I still need to check in the build configuration.

A test should build both `UniffiVTableCallbackInterfaceTokenProviderFfi` and `UniffiByValue` through the marker constructor. It should cover several masks and check that the masked fields come out null and the others are kept. It should also confirm, via reflection, that the constructor's last parameter type is `DefaultConstructorMarker`. A small Kotlin call site that omits arguments would show that default-argument resolution links at runtime.